If something fails after a payment has already been saved and committed, such as receipt printing, the awaiting-payment notification is kept. Staff can then take the same payment again, which risks double-charging. The notification should only stay when the payment was not actually saved.

The payment is written with r.write(con) and then con.commit(). After that, receipt printing runs inside the same try, depending on Practice settings. Any exception from there lands in the error path, which does the rollback handling and then unconditionally returns false, which keeps the notification. The comment says this is meant to let the payment be retaken after a rollback. Once the commit has happened, though, nothing was rolled back. Keeping the notification invites a duplicate payment.

I'll track a committed flag, set it right after con.commit(), and return false only when it is still false. When the commit succeeded, control falls through past the try/finally to the normal ending, which probably deletes the notification. I should check that path and confirm the connection cleanup in finally still runs either way. This is simpler than moving printing out of the try block, and it keeps printing errors handled where they are. A test should force an exception during receipt printing after a successful commit and expect the notification to be removed. A second test should fail before the commit and expect the notification to be kept.